When the WeChat mini program returns to the app with an empty or unparseable message, the entry activity crashes instead of closing. Such a reply should be handled like one with no message: the screen simply closes and no pay result is reported. A malformed reply from WeChat should never crash the app.

In onResp, a WXLaunchMiniProgram.Resp with a non-null extMsg goes straight into Gson's fromJson as a PickUpCodeBean, and the code then calls getCode() on the result. Gson returns null for an empty string, so an extMsg of "" ends in a NullPointerException at getCode(). Text that is not valid JSON makes fromJson throw, and that exception is not caught either. Checking only for a null string, as the code does now, does not cover either case.

I'll wrap the parse in a try that catches JsonParseException, which Gson's syntax errors extend, and treat a failed parse the same as a null bean: call finish() and return before any code or message is read. That keeps the cancel and toast handling unchanged for well-formed replies, and it also covers JSON that parses to null. Checking for an empty string before parsing would miss bad JSON, so the null check after parsing is the better guard. The test should send an empty extMsg through a Robolectric-built WXEntryActivity and assert that no pay result is recorded and that the activity is finishing.